Sign-in tests that start the core without signing a user in, such as the sign-out and Google sign-in tests, each repeat the same long initSdk call with a fresh temp folder. The core start-up for tests should live in one place that every such test shares, so tests stay consistent and are easier to change.

Today the shared test helper file has only signedInRust. It calls initSdk with a new temp directory whose name starts with "axon", plus fixed version, platform, locale and timezone values. It then builds a RustViewModel with a listener that ignores service-unavailable and session-expired events. SignOutTest and GoogleSignInTest cannot use it, because they must start the core before any user is signed in. They sign in later through their own account server and web login page. So each of them repeats the full InitSdkParams call and imports initSdk and InitSdkParams directly.

I will split the start-up into its own function, startCore, in the same helper file. signedInRust will call it first and then continue as it does now, so tests that use signedInRust behave the same. The two tests will call startCore in their @Before setup and drop their direct initSdk imports. I am not adding a parameter for the folder, because every caller wants a fresh temp directory. For tests, I only need to confirm that the existing sign-in and sign-out flows still pass after the switch.